The QR code writer still speaks its own set of types: its own writer interface, format enum, hint keys, correction level, failure exception and output matrix. The rest of the barcode code is moving onto the ZXing API, so the QR writer no longer fits. The format dispatcher and the purchase screen, which draws a 512 by 512 QR bitmap, expect a ZXing `Writer` that returns a ZXing `BitMatrix` and throws `WriterException`. Please make `QrCodeWriter` a standard ZXing writer, callable as `encode(contents, BarcodeFormat.QR_CODE, width, height)` with or without hints, while producing exactly the same QR output as today.

Right now `QrCodeWriter` implements `BarcodeWriter`. Its five-argument `encode` takes a `SymbolFormat` and a `Map<EncodeHint,?>` and returns a `PixelMatrix`. It builds a `QrSymbol` through `QrEncoder.encode`, then hands it to `renderQrMatrix`. That method reads the symbol's `ModuleMatrix`, scales it by a whole multiple, centres it, and leaves the quiet zone and padding unset. The four-argument convenience method is called `encodeDefault` and simply forwards with null hints. The logic is fine. The problem is the vocabulary around it.

The other writers besides `UpcAWriter` and `UpcEWriter` are being moved to `com.google.zxing`. `FormatWriter` now stores every writer in a `Writer` variable and declares `WriterException`. `OneDimensionalWriter` implements `Writer`. `PurchaseHelper` calls `new QrCodeWriter().encode(data, BarcodeFormat.QR_CODE, h, w)` and reads the result with `getWidth`, `getHeight` and `get`. None of that compiles while the QR writer returns its own matrix type and carries its own interface.

I could wrap the old writer in an adapter that converts `PixelMatrix` into `BitMatrix` and maps the old enums onto the new ones. That would add a second copy of every pixel and a translation layer to keep in step. Since the encoder itself (`Encoder`, `QRCode`, `ByteMatrix`) and `ErrorCorrectionLevel` are available in ZXing, I would rather switch the types directly and leave the rendering loop untouched.

The key detail is the four-argument method. ZXing's `Writer` declares both `encode` overloads, so keeping the name `encodeDefault` would leave the interface unsatisfied. It has to become `encode(String, BarcodeFormat, int, int)` throwing `WriterException`, and it should still delegate with null hints. That is also exactly the name `PurchaseHelper` calls.

The rest is a one-for-one swap:
- `BarcodeWriter` becomes `Writer`.
- `SymbolFormat` becomes `BarcodeFormat`.
- `EncodeHint` becomes `EncodeHintType`.
- `CorrectionLevel` becomes `ErrorCorrectionLevel`.
- `EncodeFailedException` becomes `WriterException`.
- `QrSymbol`, `ModuleMatrix` and `PixelMatrix` become `QRCode`, `ByteMatrix` and `BitMatrix`.
- The Javadoc should name `BitMatrix`.

I want to keep the edge behaviour as it is:
- Empty contents throw `IllegalArgumentException`.
- A non-`QR_CODE` format throws `IllegalArgumentException` with its message naming the format.
- The existing width/height check stays in place.
- A null matrix from the encoder throws `IllegalStateException`.
- The `ERROR_CORRECTION` hint is read through `toString()` and `valueOf`, so a value that does not spell an `ErrorCorrectionLevel` constant throws.
- `MARGIN` goes through `Integer.parseInt`, so non-numeric input gives `NumberFormatException`.
- Defaults stay at level `L` and a quiet zone of 4.

The hints map is now passed straight to ZXing's `Encoder.encode`. It probably reads other hint keys there, such as character set, which still needs a look.

Other callers of `encodeDefault` or of the old QR types elsewhere in the project probably need updating too. `FormatWriter`'s `QR_CODE` branch should now accept `QrCodeWriter` as a `Writer`.

Tests should pin down these points:
- The four- and five-argument `encode` give identical matrices when hints are null.
- A 512 by 512 request returns a `BitMatrix` at least that large, with the symbol centred.
- Formats other than QR, and empty contents, are rejected.
- An `ERROR_CORRECTION` hint of "H" changes the result compared with the default.
- A `MARGIN` of "0" shrinks the unset border.
- Encoding through `FormatWriter` with `QR_CODE` matches calling `QrCodeWriter` directly.